The JigsawIslam test class defines its own private numeric codes for the keypad keys and, in one place, uses bare numbers for the star and pound keys. A reader has to know the ASCII values to tell which key a test presses, and the private copies can drift from what the emulated device actually sends. The tests should name those keys with the standard MIDP Canvas key codes, so each press reads as the key it is. The tests must keep pressing the same keys and keep checking the same behaviour.

The test class declares a private KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 as 50, 52, 53, 54 and 56. It uses them to start a game from the title in titleGame, to slide tiles in slide, to hide help, and to check that a keypress after the win leaves the board alone. In the test that opens the Suggestions page from the menu, the loop over opening keys holds KEY_5 next to the bare numbers 42, 35, 10 and 13. Nothing in that loop says that 42 is the star key and 35 is the pound key.

These values are the ASCII digits and symbols that MIDP already publishes as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. A private copy repeats that spec inside the test and hides intent behind magic numbers. The clean fix is to drop the private constants and refer to the Canvas fields directly. The numbers are the same, so the events sent through display().keyPressed do not change, and no assertion should change either. I probably don't need to edit imports, since the test probably already uses Canvas. I still need to confirm that before relying on it.

Another option would be to keep local aliases that point at Canvas, something like KEY_5 = Canvas.KEY_NUM5. That keeps the short names but adds a layer of indirection for no gain. Canvas.KEY_NUM5 at the call site is clear and is what the game code itself most likely compares against.

Some codes should stay as they are. UP, DOWN, RIGHT and FIRE are the negative device key codes -1, -2, -4 and -5. These are not Canvas constants. Canvas.UP and the other game actions are small positive action numbers, not key codes, so swapping them in would send the wrong events. Those private constants stay, and so does HELP_BAND. The 10 and 13 in the Suggestions loop are newline and carriage return. They have no Canvas constant, so they stay as literals. Only 42 and 35 become KEY_STAR and KEY_POUND.

In aKeyWithNoTileOnThatSideChangesNothing, the key array mixes Canvas.KEY_NUM6 and Canvas.KEY_NUM2 with the raw UP and RIGHT. That mix is fine, because each entry is still the code the device would emit. In directionKeysSlideTheNeighbouringTileIntoTheBlankAndHideHelp, the ternary between KEY_NUM4 and KEY_NUM6 keeps its meaning. NUM4 pulls the tile on the right into the blank, with the offset 1. NUM6 pulls the tile on the left, with the offset -1. The win test slides with KEY_NUM4 and then presses KEY_NUM6. It still expects the solved board to stay unchanged after the win.

No new test is needed, because this is a readability change with identical key values. The existing suite is the check. Every test, including the pause-then-title flow that calls titleGame with KEY_NUM8 and the Suggestions loop, should pass exactly as before. A failure anywhere would mean that one of the Canvas values differs from the old literal, and that would point to a real mismatch with the device's key mapping worth looking into.